In the appointment view's transaction row, the Retry and Update buttons are swapped. When a barber taps Retry on a failed mobile payment, the client's payment-method update opens. Tapping Update starts the barber checkout instead. Each button needs to open the flow its label promises, or neither side can recover a failed payment.

In AppointmentAdapter, the TRANSACTION case binds an AppointmentTransactionRecyclerItemView.Listener. In that listener, onRetryClicked casts the listener to AppointmentDialogFragment and calls updateTransaction, and onUpdateClicked calls openBarberCheckout. That is backwards. Retry belongs to the barber, because a failed mobile payment has to go through checkout again. Update belongs to the client, who changes their payment method. So the cause is simply that the two fragment calls are cross-wired in these two callbacks.

The fix is to swap the two calls and leave the null check on listener as it is. I'll also add a short comment naming whose action each button is, so the wiring doesn't get crossed again. I considered renaming the callbacks in the item view, but the names already match the labels and only the targets are wrong. A test should open an appointment with a failed transaction, tap Retry and check that checkout opens. A second test should tap Update and check that the transaction update form, probably UpsertTransactionFormDialogFragment, opens.